The translation screen's fragment reaches the input controller and its presenter through short, meaningless names: a one-letter field for the text watcher, another for the edit field, a one-letter method for setting the input text, an opaque presenter type, and an opaque runnable type. The controller already declares readable names for these same members, so the fragment mixes both styles, sometimes in one block. I want the fragment to use the readable names everywhere, with a readable presenter type and runnable type, and no change in behaviour. That makes restore, suggestion and keyboard-hiding paths far easier to follow and review.

Right now the fragment holds its presenter as a `d9f` and, in several places, pulls `presenter.b` to get back to the fragment and then its `inputController`. When it restores saved input or applies a suggestion, it reads `controller.C` as the watcher and `controller.G` as the edit view. It removes the watcher, calls `controller.c(...)` with the text and adds the watcher back, so setting the text never reaches it. When the input is reset it calls `c(null)`. The layout-params update reads `G`. So does the block that ORs 0x80000 (no suggestions) into the input type, hides the soft keyboard and posts a `p29(controller, 25)`. Yet the same fragment already writes `inputController?.inputEdit?.clearFocus()` and `controller.inputEdit` a few lines away. Two names for one view is the real problem.

The controller declares `textWatcher` and `inputEdit` as properties, and its own doc comment talks about `setInputText` resetting state. The opaque names are unclear and don't match anything a reader would look for. I rename every fragment use to `textWatcher`, `inputEdit` and `setInputText`. I also rename the presenter type to `TranslateInputPresenter` and the posted runnable type to `TaggedRunnable`. I keep the field name `presenter`, because the controller now reaches the fragment's presenter as `it.presenter` instead of `it.logic`.

I could keep the old members and add readable aliases. That would leave two spellings alive, which is exactly the inconsistency I'm removing, so I rename outright. On the controller, `inputEdit`, `ttsButton`, `voiceInput`, `ttsSpeaker` and a few others get `@JvmField`. Then any Java-side callers see plain fields under the same readable names instead of getters. Other callers probably still need a look, so I will search for `d9f`, `p29` and the old member names across the project. The rename of the presenter class itself and of `p29`, in their own files, goes along with this.

The spot that needs care is the detect-language binding. `bl0` is handed `d9f::class.java` along with the strings "onChangeDetectLangPref" and "onChangeDetectLangPref(Z)V". Only the class reference changes to `TranslateInputPresenter::class.java`. The method name and signature strings must stay exactly as they are, and the presenter's method must keep that name and boolean signature. The `25` passed to the runnable also stays, since it probably selects what the runnable does. The remove/set/add ordering around the watcher must be kept exactly in both the restore path and the suggestion path. Swapping in `setInputText` must not move it outside that window. In the reset branch, `setInputText(null)` still runs when `restored` is false, followed by clearing suggests and the translation.

In the controller, I also swap custom helpers for standard Kotlin ones. `isBlankText()` becomes `isBlank()` and `nullOrEmpty(input)` becomes `input.isNullOrEmpty()`. I assume they agree on null and whitespace input, and I should confirm that before relying on it.

For tests, the build is the first check: every renamed reference has to resolve. Behaviourally, I want to pin down three things. Restoring saved input, or picking a suggestion, sets the edit text without firing the text watcher, while the input-text observer still receives the value. The keyboard-hide path leaves the no-suggestions flag set on the input type and clears focus. Toggling the detect-language preference still reaches `onChangeDetectLangPref` on the presenter. That last one would catch a broken string or class reference.